The result-page item types are built with named arguments whose names differ from one call site to the next. The same label row is filled through valueRes, contentRes, statusResource or textRes, depending on who wrote the caller. That makes the result screens hard to read and easy to wire wrong. We want one consistent set of parameter names across all result-page item types and their callers, so that any row is built the same way everywhere and the names say what each value is.

In this view model, ResultPageLabelText rows are built with valueRes for the verdict and access-control "none" labels, and with reasonCode for the reason label. The hash rows use titleValue for the data group number. Other callers fill the same concept through contentRes, statusResource or optionalText. I am settling the item classes on one naming scheme: labelResId, valueResId, value, value2ResId, labelArgument, valueColor and status. That means every named argument here has to follow the new names, or the file will not compile. The positional arguments, uiResources and labelRes, stay as they are because they bind by position. The value = String.of(it) call for a present hash keeps its name.

I could leave each caller on its own alias, for example through secondary constructors or defaults, but that keeps the confusion I am trying to remove. A straight rename at each call site is simpler. The compiler will flag any call I miss. The reason code now goes in value2ResId, which reads as a second value line rather than something special to reasons. The data group number becomes labelArgument because it is formatted into the title string, not shown as a value.

The meaning must not change. The verdict and reason labels, the error colour and the isMatch / null computedHash / failure branching all stay the same. The sibling files need the same renames on ResultPageImage, ResultPageText, ResultPageSectionHeader, ResultPageMrzText and the driving-licence category item. A test should build the NFC result list for a mismatched hash, a missing computed hash and a missing access-control status. It should check that each row still carries the expected label, value resource, colour and data group argument.